The accessors and constructors in ValueHolder use meaningless parameter and local names such as `i` and `t`. Anyone reading the class, or seeing parameter hints in an IDE, has to look at the body to learn that `i` is the code and `t` is the value. The names should say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change at all.

Right now `getCode` and `getValue` copy the field into a local called `i` or `t` before the timing check and then return it. `setCode`, `setValue` and both constructors take parameters with the same opaque names. The two-argument constructor already writes through `this.code` and `this.value`, but the setters assign the bare field names. I want parameters named `code` and `value` so their purpose is obvious from the signature. Once a parameter has the same name as a field, it shadows that field. So in the setters the assignment has to become `this.code = code` and `this.value = value`. If I only renamed the parameter, the bare assignment would quietly assign the parameter to itself and the field would never change. That is the one real trap here. For the getter locals I use `result` rather than the field name, so no shadowing happens in the getters at all.

The timing wrapper stays exactly as it is: the `currentTimeMillis` calls, the comparison against 1713753683882L, and the `StringDecoder.decode` print. This is purely a rename, and nothing about that logic is in scope. The one-argument constructor still delegates with a null value. Renaming parameters does not change any signature, so callers need no edits. A small test should set a code and a value, read them back, and check both constructors, especially that the setters really update the fields after the rename.